The student statistics screen calls a URL-building helper on AppUtils and reads a `data` field from StudentReportStatiscticsResp. Both no longer match the project: URL building now belongs to ApiUtils, and the response exposes its statistics under a different name. The fragment should build its request URL the same way the other screens do and hand the parsed report statistics to the display code, so the screen compiles and shows its data again.

Right now StudentStatisticsFragment fills a params map with start_date and end_date. It builds the URL through AppUtils.buildApiUrl with the "Student" controller, the "getStudentsWithStatistic" action and currentLanguage. It then passes the same params to an ApiRequest. On success it checks whether the response is a StudentReportStatiscticsResp and passes response.data to showStatistics. Other fragments, such as SavedBooksFragment, already call ApiUtils.buildApiUrl, so that helper is probably the one the project is settling on. The response model's statistics field is now named reportStatistics.

The smallest fix is to import api.ApiUtils, switch the one call to it, and read response.reportStatistics. I am not adding a forwarding helper to AppUtils, since that would only keep two URL builders alive. I still need to check that ApiUtils.buildApiUrl takes the same four arguments in the same order. I also need to check that reportStatistics has the type showStatistics expects. A test should confirm that the built URL carries start_date and end_date, and that a successful response reaches showStatistics.